The snackbar code in the viewed-jobs fragment, and in other fragments that react to collection add/remove events, calls Snackbar through unclear single-letter methods. Readers can't tell what each call does, and the code won't follow the library's public API. These calls should use the Material Snackbar method names, with the same message, action, dismissal and display behaviour.

Today onCollectionItemAdded in ViewedJobsFragment builds its snackbar with Snackbar.k and attaches a "show" action with l. Inside that action's click handler it calls b(3) before opening CollectionDetailsActivity, and it displays the snackbar with m(). onCollectionItemRemoved uses k(...).m(). From how they are used, these map to make, setAction, dismiss and show. The other fragments I'm touching follow the same pattern, some spelled a/b/c or j instead. So the letters are not stable names, and their meaning is unclear. The public API names are what the code should rely on.

I'll map each call directly: k/j/a becomes make, l/a becomes setAction, b(3)/c becomes dismiss, and m/b becomes show. The mRootview anchor stays, and so does the getActivity() null check before the app rater. Comments in two sibling fragments describe these letters, so I'll rewrite them to name the real methods. A check should confirm that each fragment still shows the message and that tapping the action dismisses the snackbar and opens the collection.